The payment-password screen for a transfer does not really confirm the transfer. Once the user types a six-digit password and taps OK, it closes and shows a "支付成功" toast. Nothing goes to the server, so a wrong password or a stale order still looks like a success. The confirm request also carries a placeholder PID instead of the logged-in user's. The screen should take the transfer details passed by the transfer form and submit the confirmation with the real user's PID. It should then show the server's answer, whether that is a wrong password, a missing order, or success.

Right now the confirm button's listener checks for an empty password and for the length error. After that it calls finish() and shows a Toast. confirmRequestData() already builds a QRZZ request, but it is never sent. It also calls appExt.getUserInfo() and ignores the result, and it puts the literal "YOUR_PID" into the busidata map. So the request could not identify the user even if it were sent. The screen also never reads its intent extras, which leaves otherMobile, opened, Amount, otherName and smsreq unset for the request.

I'll read the extras in onCreate when a bundle is present. The form sends "otherMobile" as "mobile;opened", so I split it on ";" and keep both parts. I also read Amount, otherName and SMSREQ. In confirmRequestData I set PID from appExt.getUserInfo().getPid() and drop the dangling getUserInfo() call. The ID-before-RAM ordering comment stays as it is. In the listener's success branch I gate on Utilities.isNeedLogin, the same pattern the other screens probably use. Then I create the Communicator lazily, show the progress dialog and start the download with the handler. The handler probably needs a look to make sure it shows the server message and, on success, finishes with a result carrying requestFlag "end". The test expects that result. Once the toast is gone, the Toast import can go.

One edge case: if the bundle has no "otherMobile", or the value has no ";", the split or the temp[1] lookup will fail. The form always sends that shape, and the test first builds the screen with no extras at all, so I keep the null check on the bundle. When the screen is opened bare, the order fields stay null. The server should then answer that the transfer order does not exist or is already done, not crash.

The test should set up the user's PID, balance and relogin time. It should keep the existing empty-password and short-password messages. A valid password with no order should give "转账订单不存在或已完成". Then it submits a real transfer through SouFuTransferActivity and feeds that result intent in. A wrong password should give "支付密码错误". The right one should finish the activity with requestFlag "end".